The shop's background jobs (resource downloads now, ticket sync and template fetch soon) each build and enqueue their own one-off WorkManager request, adding a class-name tag by hand. The shop cancels this work by that tag, so every job should be scheduled the same way. One forgotten tag means the shop can no longer cancel that job.

Today ResourceService walks the manifest's resources and, as soon as one file is missing from the ResourceListStore, calls WorkManager.getInstance(context).enqueue with a OneTimeWorkRequest for ResourceWorker, tagged with ResourceWorker.class.getName(), and then returns. The new ticket sync and ticket template download workers need exactly this pattern too. If I copy the builder chain into each one, I risk a worker that runs untagged or tagged differently, and then the shop cannot cancel it by tag.

So I'm putting the pattern into one small helper that takes a context and a ListenableWorker class and enqueues a one-off request tagged with the class name. ResourceService then just calls it, and the androidx.work imports go away here. The control flow in this method stays as it is. Because WorkManager may not have been initialised in every process, the app initializer probably also has to set it up when it isn't yet. A test should check that the enqueued work carries the worker's class name as its tag.